In `sendVideo`, the local flag `isNeedUpdateUrl` means the opposite of what its name says. It is true when a thumbnail URL already exists, and only a comment warns readers. I want the variable to say what it actually holds, so the branches and `saveSendingMsg` calls read correctly. Behaviour must stay exactly the same.

At present `sendVideo` builds the message and sets `isNeedUpdateUrl` to `isNotEmpty(msg.content_reserve1)`. When that is true, it calls `saveSendingMsg(msg, !isNeedUpdateUrl)`, sends the packet immediately and updates the last-send timestamp. The else path, inside its game-related block, calls `saveSendingMsg` with the same negated flag. A "need update" name that is true when nothing needs updating invites someone to "fix" the condition and break the send path. The comment that opens with "Despite its name" is the only thing stopping that.

I am renaming the local to `hasThumbUrl` and replacing it at every use in this method: the if condition and both `saveSendingMsg` arguments. The expression and every negation stay as they are. I am not flipping the variable's polarity, because that would mean rewriting each negation and the branch order, which adds risk for no gain. I am keeping the comment about fileStatus 4 but dropping the "despite its name" caveat. The variable is local, so no other code needs to change, and existing tests of both send paths should pass unchanged.